In the nmns_account package, the listener that closes the zxing alert and the reward-collect dialog has a name that says "click" but not what it does. Other code, such as the task runnable, already refers to it by its dismiss-oriented name. The dispatch callback still uses the old name, so it no longer lines up with the rest. It should use the shared name so the code builds and reads consistently, with the same behaviour as before.

In DispatchCallback, two dialog paths attach the nmns_account listener to a button. One is dialogAlertzxingOkDotBtn on the `create` dialog, with mode 4. The other is the TextView found by id 2131297842 on `create2`, with mode 5, next to a DismissHandler for rewardCollectFragment. Both still use DialogClickListener. Elsewhere the same class is imported as DialogDismissListener, for example in TaskRunnable, and sibling classes like KeywordSearchCallback and AccountViewModel are also being renamed by purpose. So this file is probably now pointing at a name that no longer exists.

My fix is only a rename. I will update the import and both constructor calls, and pass the same dialog and the same mode numbers, so the per-mode behaviour stays as it is. I am not adding a new class or putting an inline lambda here. The mode-dispatch pattern is used across the codebase, and this file should match it.

I still need to search the project for any other DialogClickListener references. A build and a quick check that both buttons still close their dialogs would confirm the change. For the reward dialog, the check should also confirm that the dismiss handler still fires.